ConceptAnnotator still carries redundant casts: a cast on the ontology returned from the execution context, and doubled array casts such as (Lemma[])(Lemma[]). They add noise and hide which casts are really needed. The code should read cleanly and behave exactly as before.

In annotateLocal, the result of Execution.context().ontology() is cast to OntologyService. Match entries are pulled out with (Lemma[])(Lemma[]) wrapped around matches.remove(...) and innerMatches.get(i). The second cast in each pair does nothing. The ontology cast is probably just as useless, because the accessor likely already returns OntologyService. The same pattern shows up elsewhere, for example NormalizerImpl casting getNormalizer's result to Normalizer, so this is a general cleanup and not a bug fix. I still need to check the accessor's declared return type, because removing that cast only compiles if it really returns OntologyService.

I keep one Lemma[] cast on each list access. The lists are probably raw or hold Object, so narrowing to Lemma[] is still required. Switching them to generics would be a wider change than this cleanup calls for. Nothing about behaviour changes: the concepts.clear() calls, the annotate calls and the match order all stay the same. The existing annotation tests should pass without edits, and a clean compile is the main check.